The horizontal group layout is hard to follow because the item-spec fields and spacing helpers it relies on have names that do not match what they hold. A field called "id" is really a position into the view list, "size" is the content width (with -1 meaning stretch), "columnWidth" is the cell width, and "outer/inner spacing" are margin and padding. The generic spacing getter and an "experimental" spacing helper are equally vague. I want names that say what each value means, consistent across the views that share them, with no change at all to how rows are laid out.

Today the layout walks a two-dimensional array of ItemSpec, records each spec's position in indexMap keyed by itemSpec.id, and then, per row, uses that same id to fetch the view from the list, look up its Dimensions, and finally call setId on the wrapping LinearLayout. So "id" is doing double duty, but its primary meaning is an index into the list of views. The cell sizing reads itemSpec.type to decide whether the label spans the full width (value 2) or wraps, and reads itemSpec.size, where -1 marks a stretch cell that gets zero width and weight 1, and any other value is the fixed width of the value and, for a column-size-type 2 MultiTextItem, the label. The container width comes from itemSpec.columnWidth. None of these names tell a reader that one is a width in pixels and the other a width of the content inside the cell.

The spacing calls are similarly opaque. Every margin and padding reset goes through ViewStyles.getSpacing((byte) 0), and the per-item spacing uses outerSpacing and innerSpacing, fed to applySpacingToViewsExperimental on one path and applyPaddingToViews on the other. What those values really are is margin and padding, and the experimental helper is the one that applies margins. Renaming them to margin, padding, applyMarginsToViews and getSpacingForType makes the two branches readable side by side.

I'm choosing plain renames over restructuring. The code hints at cleanups, such as the four identical getSpacing((byte) 0) calls or the duplicated margin-reset block in both branches, but folding those together risks subtle behaviour changes, and this pass should be purely about names. In particular the else branch applies the margin value as padding on linearLayout2 rather than as a real margin; that asymmetry stays exactly as it is, only the field name changes. Likewise the comment about the stretch cell is reworded to say "content width of -1" so it matches the new field.

Edge cases to keep intact: the -1 sentinel must still be checked in both places, when building containerParams and when forcing the row and cell to MATCH_PARENT with weight 1 after adding the cell; the style value 2 must still select full-width label params; the useColumnSizeType path must still size the label with the content width only for a MultiTextItem tagged with column size type 2, and zero otherwise. The index must still be used both for the list lookup and for setId, since other code may find cells by that id.

This rename ripples. ItemSpec itself needs its fields renamed, and ViewStyles needs getSpacing renamed to getSpacingForType and the experimental helper renamed to applyMarginsToViews; I still need to check that the renamed helper keeps its current body. Other callers of getSpacing, such as HeaderBarTextView's side-padding computation, must move to the new name, and MultiTextItem's separator width call should probably use getSpacingForType too, which I need to confirm returns the same value it gets now. While touching those views I'll replace the unclear a_2.b helper calls with direct setLayoutParams on a new LinearLayout.LayoutParams of the same width and height, and pick up the sibling renames in the calendar and slider views so everything compiles together.

A test should pin the laid-out result, not the names: for a grid with a stretch cell, a fixed-width cell, and a style-2 cell, the container, label and value LayoutParams widths and weights, the cell ids, and the applied padding and margins should be identical before and after.